The gear panel's rpm bars show the wrong numbers. The active bar's pointer is fed the current gear number, but the bars are scaled over the engine's rpm range. The shift markers clamp gear values into that rpm range, so they sit at the bottom. The bar count also follows a separate active-gears value, not the gear the car is in. The panel should work as a gear-by-gear rpm display. It should show one bar per gear up to the current gear, with the active bar pointing at engine rpm and each shift marked at the rpm where it happened.

Right now refreshGears gives the bar whose index equals activeGears a power of model.getGear(), and every other bar gets 0, which hides its pointer. The event handler only acts while model.getActiveGears() is above 0. It sets activeGears from getActiveGears() on SHIFT_DOWN and SHIFT_FINISH. On SHIFT_FINISH it clamps model.getNextGear() between getMinGear() and getMaxGear(). On SHIFT_UP it clamps model.getGear() the same way and stores it as the newest bar's pending next gear.

The bounds are rpm. On the engine snapshot, getMaxGear() returns getMaxRpm(), and getMinGear() returns the idle rpm from the drivetrain controls. So every value the panel clamps or feeds as power should be an rpm, and a gear number clamped between idle and max rpm just sticks at idle. The bar count and the "which bar is live" index are what should follow the gear. I will swap the roles. getGear() drives the guard, activeGears and the connector resize. getRpmDisplay() becomes the pointer power in refreshGears and the clamped value in both SHIFT_UP and SHIFT_FINISH. On SHIFT_FINISH the newest bar takes the rpm the new gear started at. I also need to check that the model the panel holds still offers getActiveGears() and getNextGear(). I will not bridge to them, since they probably don't carry the meaning the panel needs. isValid() on the snapshot now means the rpm range is known, and that matches the guard already in place.

There are edge cases. The getGear() > 0 guard means neutral, and presumably reverse if it is reported as zero or negative, leaves the panel alone. The branch that sets activeGears only when it is 0 or less still picks up the first valid gear. gears.get(activeGears - 1) relies on resizeConnectors having made enough bars for the current gear. I should confirm that still holds when gear numbers, not the old counter, decide the size. The rpm at a shift can dip below idle, and the clamp pins it to the idle floor.

Tests should check the following. Only the bar at the current gear gets a nonzero power, and that power equals getRpmDisplay(). SHIFT_UP writes the rpm clamped to [idle, max rpm] into the newest bar's next gear. SHIFT_FINISH resizes to the new gear and uses the clamped rpm for a bar without a gear, or 0 for the first bar. Events are ignored while the gear is 0 or the model is invalid. The Javadoc and inline comments should say rpm rather than gear where that is now true.